The response-mapping function class in the repository layer relies on helpers with unclear names, such as `response.a()`, `response.f()`, `kotlin.collections.y.d2`, `kotlin.collections.a0.a` and `kotlin.p.a`, and it returns `io.reactivex.rxjava3.core.c0`. Nobody can tell from reading it what a call does, so reviewing or changing the mapping logic is risky. I want the class written against the plain, documented Retrofit, RxJava, Java collections and Kotlin APIs. Every mode must keep its current behaviour: the same error on a failed response or null body, the same sorted emission, the same empty-list fallbacks and the same unit value.

Today `mapResponse` switches on `mode`. In mode 7, mode 8 and the default branch it reads the payload with `response.a()` and checks it with `response.f()`. When the check fails or the payload is null, it returns `Single.error(new RepositoryException(ErrorType.UNKNOWN_ERROR))`. Otherwise it returns `Single.just` of the payload. Mode 8 first passes the list to `kotlin.collections.y.d2` with `new ItemComparator(1)`, which the existing comment describes as an in-place sort. The error branches for modes 1 to 3, and the second error handler, return `kotlin.collections.a0.a`. Mode 4 logs the removed count and returns `kotlin.p.a`. The declared return type is `c0`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to work out each one. I read `a()` and `f()` as Retrofit's `body()` and `isSuccessful()`, given how they are used: the null check on the result and the negated success test. `c0` is used as the return of `Single.error` and `Single.just`, so I take it to be `SingleSource`. `a0.a` stands where an error becomes an empty list, so `Collections.emptyList()` fits. `kotlin.p.a` is the unit result of mode 4, so `kotlin.Unit.INSTANCE` fits. For the sort I use `java.util.Collections.sort(list, comparator)`. That keeps the in-place sort the comment describes and avoids a sorted copy such as `sortedWith`, which would change what the emitted list holds.

There are edge cases to keep. `Collections.sort` throws on an unmodifiable list. I need to confirm that the previous call also sorted in place, so that the behaviour for the deserialized body does not change. `Collections.emptyList()` is immutable. I should check that no downstream subscriber tries to add to the fallback list, although the earlier object was probably immutable as well. Widening the signature to `SingleSource` should still compile for the `Single` values returned. I still need to check how `apply` hands off to `mapResponse`, and whether any caller depended on the old type name.

The same cleanup is happening in the sibling `RepositoryMapper`. There, `k1.I` becomes `kotlin.reflect.f0.s0` and `kotlin.collections.y.h2` over the map values becomes a new `ArrayList`. The `Timber.Forest.p` calls also become `w`, which I need to confirm is the matching warning-level call before I treat it as a pure rename. Other files in this package that use the same unclear helpers probably need the same treatment, so that the layer reads consistently.

Tests should pin down the following:
- Mode 7 emits the bundle on a successful response and the unknown-error `RepositoryException` on failure or a null body.
- Mode 8 emits the list ordered by `ItemComparator(1)`, and it is the same list instance, sorted in place.
- The default branch maps a Boolean body in the same way.
- Modes 1 to 3 and the error handler return an empty list.
- Mode 4 returns `Unit.INSTANCE`.